After a buyer confirms a purchase, the delivery list keeps showing that order's old item status. The screen asks for the order again by its place in the list, but the entry never picks up the new status. The list should show the confirmed status in place, without a full reload.

The refresh path for a single order probably goes through getOrderList and OrderListFetcher, and ends at ShopApi.getOrdersByStatus. In all three the query is a non-null String that is sent as the "status-group" parameter. So the refetch for order "100" is filtered by a status group. My guess is that a confirmed item (status code "7") falls outside that group, and the refreshed entry never arrives. I want the refetch to be able to ask for the order with no status group at all. Making query nullable across the fetcher, the repository and the API lets Retrofit drop the parameter when it is null. Passing an empty string instead would still send "status-group=", and I can't count on the server reading that as "no filter". Any callers that pass a real group stay as they are.

The test continues the existing DeliveryListTest flow. It triggers the confirmation through moveToSearch with detailId "1011" and waits until the fake API reports status "7" for order 100. It then calls getUpdatedOrderById("100"). It asserts that entry 1 of the list, the "20261201-0007" order, shows statusCode "7" on its single seller item. That pins down that the entry is updated where it sits. I still need to check the getUpdatedOrderById call site to confirm it passes null.